On the map screen, tapping a colleague's phone number on their card before their details have loaded crashes the app. The call dialog assumes a full 11-character number. A short or empty number should simply appear as it is, and the user should still be able to cancel. Leaving the screen should also stop location updates so they do not keep running after it closes.

The call-confirmation dialog formats the number with three fixed substring calls, to 3, 7 and 11. Any phone string shorter than 11 characters throws, and the existing comment already admits this. The card's phone field can be tapped before the colleague's profile arrives, and at that point the value is probably empty or partial, so the dialog crashes. I'll guard on phone.length() < 11 and show the raw string in that case. Numbers of 11 or more characters keep the 123-4567-8901 display, and the unformatted string is still what gets dialed. I'm not going to try to reformat odd lengths. Falling back to the plain text is the honest display. A null phone would still fail on length(), so how the card fills that value needs a look. I'll update the comment to say what happens now.

While I'm in this activity, I'll fix onDestroy. It tears down mMapView and mSearch but never stops mLocationClient, so location keeps running after the screen is gone. I'll call stop() there and update the doc comment to match. The test should tap tv_user_phone on the marker card before the name loads, then confirm that a dialog opens and tv_cancel dismisses it without a crash.